The GCM registration code is hard to read. It checks the Play Services result against a bare 0, and it passes a redundant (String) cast on null when clearing the stored registration. This is part of a wider cleanup of the login and registration classes. It should read clearly, using named platform constants, without changing behaviour.

In GcmRegistrar, the result of GooglePlayServicesUtil.isGooglePlayServicesAvailable is compared with the literal 0. A comment has to explain that 0 means ConnectionResult.SUCCESS. Any non-zero code stops registration, and only the logging differs between the unsupported and user-recoverable cases. I'll compare against ConnectionResult.SUCCESS directly, import it, and trim the comment so it no longer spells out the number. Using the constant is clearer than keeping the explanatory comment, and the check behaves the same.

In the registration failure path, storeRegistration(context, (String)null) has a cast. I'm assuming it isn't there to pick between overloads, so I'll drop it. The project still needs a look to confirm storeRegistration has no overload that makes a plain null ambiguous. If it compiles, behaviour is the same: storing null still makes the next call register again.

The same cleanup applies in GcmPreferences, which gets MODE_PRIVATE and loses its null cast. No new tests are needed beyond confirming that the project still builds.